In the rent control screen, the door-state check keeps demanding a specific state after a toggle once that state has been confirmed. Later status updates that report a different door state, such as the user closing the door after opening it, fall through to an extra poll and a second response before the icon catches up. Separately, when loading available tasks for a car fails, the spinner disappears with no message to the user. After a confirmed toggle the door icon should follow the next reported state at once, and a task-loading failure should show an error.

Right now, when the car reports the door state that `expectedDoorState` was waiting for, the handler sets the lock or unlock icon and returns. For the open case it also calls `interactionListener.onCarOpened()`. It never clears the expectation. So after a toggle to open is confirmed, the field stays `EXPECTED_DOOR_OPEN`. The next report of a closed door counts as a mismatch, takes the fall-through path, and triggers one more poll, even though nothing is pending any more. I'll reset `expectedDoorState` to `EXPECTED_DOOR_ANY` on a match in both branches, before setting the icon. This mirrors what the mismatch path already does. The expectation should cover one pending toggle, not persist afterwards. I'll also update the comment above the check so it no longer says a match keeps the state. A test should confirm a matched open, then a closed report, and check that the lock icon is set immediately with no extra poll.

`showAvailableTasksForCarError` currently only calls `hideSpinner()` and ignores `errorMessage`. I'll pass that message to the existing `showError` so the failure is visible. That call probably needs a check for how it handles a null or empty message.